The view layer reaches the same helpers under several different names and packages. Dimension, typeface and color lookups are imported from a viewext package as dimenFloat and fontTypeface. On ViewUtils they appear as typeface, typefaceFor, typefaceOf, dimenFor, textSizePx and resolveTextSize. TextValue is imported from textvalue, uitext or app.text. This makes the widgets hard to read and keep consistent. HorizontalInfo should use the consolidated extensions names, getDimension, getTypeface and resolveColor, along with text.TextValue, and render exactly as it does now.

HorizontalInfo binds its label and info text views from a ViewEntity. It resolves text sizes through dimenFloat and typefaces through fontTypeface, both imported from viewext, and colors through resolveColor. TextValue comes from the textvalue package. The sibling widgets, FormInput, DashedInput, BaseEntityTextView and the other ViewUtils callers, are moving to one set of names: getDimension, getTypeface and resolveColor, from extensions or on ViewUtils and ColorResolver, and TextValue from text. HorizontalInfo has to follow, or it keeps depending on names that are going away.

The edit is a rename at the call sites. The pixel-unit handling stays as it is. Label and info still call setTextSize with COMPLEX_UNIT_PX, because getDimension, like dimenFloat before it, probably returns an already-resolved pixel float. Passing it as sp would scale it twice. I should still check that getDimension really returns the float pixel value and not a rounded pixel size; that difference matters. Colors still go through resolveColor on textColor and trailingTextColor. The label's typeface is still read from horizontalInfoStyle.leadingIcon and the info's from trailingIcon. That field choice looks odd, but the existing comment says it is read as it stands. It is not a rename issue, so I leave it alone.

The remaining work is to confirm the imports resolve. TextValue under text needs to be the same type that bindText accepts, and extensions needs to expose receivers that work on a ConstraintLayout through this@HorizontalInfo. Any remaining viewext imports elsewhere, such as dimenPx in DashedInput, are separate. A test should pin that the label and info text sizes are applied in px and match the resolved dimension resources. It should also check that the typefaces and colors match what the style specifies, so the rename proves behavior-neutral.